The video tab screen in the information module refers to its layout and view ids through a separate resources holder, InformationResources, and implements the tab listener with unclear method names, aJ and aK. Those names probably do not match what the tab library's OnTabSelectListener declares. The risk is that the screen either fails to build or never gets tab callbacks, which would lose the per-tab analytics events. The screen should use the module's own generated resources and the listener's real callbacks, so tab selection and view binding work reliably.

Right now ViedeoFragment binds tabLayout and pager with @BindView using InformationResources.id.tab_player and InformationResources.id.pager_player, and returns InformationResources.layout.fragment_video from getLayoutResId. In initData it asks the presenter to load video categories for cityId. It then sets an anonymous OnTabSelectListener whose methods are named aJ and aK. aJ switches on position and sends a UmengAgentUtil event for each known tab. Case 0 sends "tab_newsvideo-video-weishipin". aK does nothing. The flyco SlidingTabLayout listener most likely declares onTabSelect and onTabReselect. If so, the @Override on aJ and aK cannot compile against it, or the analytics never runs. The ids should also come from the module's R class, where aapt puts them, and not from a holder that may drift from the layouts.

I will import com.beldario.module.information.R and point the bindings and layout at R.id and R.layout. I will rename the overrides to onTabSelect and onTabReselect and keep their bodies as they are, so the switch and its events do not change. Keeping InformationResources would leave two sources of truth, and the rest of the project is moving off it too. NewsInfoFragment, the generated ViedeoFragment_ViewBinding, and other tab listeners such as UserJDFragment and HomeTypeFiveHolder need the same switch. Any remaining users of InformationResources still need a look before it can go.

A test should inflate the fragment, check that tab_player and pager_player resolve to the expected view types, and select tabs to confirm the right event fires for each position. Reselecting a tab should send nothing.